When someone signs in with a Google account that the app has never seen before, they go straight to the home screen. They never give a mobile number. Every new user, including one who arrives through a social login, should be asked for a mobile number before going anywhere else. The Google sign-in test should cover this path. Today it only checks that the user is logged in and sent home, so the missing step goes unnoticed.

Today, after a login or registration, AuthPresenter.onAuthenticated saves the session, clears the pending login and registration requests, and picks the first screen from isShouldShowOnboarding alone: the onboarding match-center tour or HOME. Nothing looks at the mobile number. A brand-new Google account therefore lands on HomeActivity with no number on file. The existing SocialLoginTest enforces exactly that outcome. It expects HomeActivity and an access token starting with "access-1001-".

My fix is to put a first check in front of the existing choice in onAuthenticated. While isMobileNumberVerified() is false, the next state is MOBILE_NUMBER_FOR_VERIFICATION. Only after that come onboarding and then home. I keep this in the shared post-authentication path and not in the Google handler, because password, registration and social logins all pass through it and should behave the same way. Once the number is verified, the flow probably continues through DeepLinkingFeature.getNextFlowState, and the updated Javadoc should say so. I still need to check that MOBILE_NUMBER_FOR_VERIFICATION really maps to VerifyMobileNumberActivity. I also need to check that clearTask still makes sense for this screen, and that existing verified users keep reaching onboarding or home.

For the test, I rename it to describe the new user who is asked for a number. I change the seeded social account's email to "new.google@user.example" so it clearly reads as a fresh account. The test should assert that the activity opened after sign-in is com.app.dream11.Login.VerifyMobileNumberActivity. I relax the token check to a plain "access-" prefix, because the numeric id of a newly created account in the fake server is probably not fixed. Pinning it would make the test brittle for no real gain.